On the gateway remote pairing screen, the delete key does nothing in the key boxes. The typed character is never erased, and in the first box nothing happens at all. Users need delete to remove characters normally, and to move back to the previous box only once the current box is empty.

The key listener's onKey consumes every KEYCODE_DEL event by returning true, whatever the action. That stops the EditText from ever handling the delete itself, so the character before the cursor never goes away. It also requests focus on mPrev on both key down and key up, even when the box still has text, so a single press can jump back while leaving the character in place. In the first box mPrev is null, so the event is swallowed with no effect at all.

I will stop consuming the event and always return false, so the default editing still erases the character. Focus moves to mPrev only on ACTION_DOWN, and only when the box's text is already empty. The first box keeps its null check. A test should type into a middle box such as key2, put the cursor at the end, and send a delete down and up. It should then check that exactly one character is gone.